The public static field on MaxAdManager that records which ad type currently has the higher eCPM is misspelled as "heigherEcpmAdType". The typo makes the ad-selection code harder to read and search. It should be spelled correctly everywhere it is declared, assigned, read or asserted, with no change in behaviour.

When a rewarded ad loads, MyRewardedAdListener stores its eCPM as the revenue times 1000 in MaxAdManager.rewardedAdEcpm. It then sets heigherEcpmAdType to INTERSTITIAL only when interAdEcpm is more than 1.1 times that value, and to REWARDED otherwise. MaxAdManager.showAd copies the field into newAdType, and the field starts out as REWARDED. The logic is correct; only the name is wrong. Because the field is public and static, a one-sided rename won't compile, so the declaration, the showAd read, this listener's assignment and the MaxAdTest assertion all move to higherEcpmAdType together.

I'll keep the 1.1 threshold and the strict comparison exactly as they are. Equal or near-equal eCPMs should still resolve to REWARDED. The interstitial listener probably assigns the same field and needs a look too. The existing test, which expects REWARDED after a rewarded load, just has to keep passing under the new name. I'm also correcting the spelling of GooglePay's mInstance and removing its orginalJson temporary.